Analytics events are logged by default even when the user has never agreed to data collection, because the tracker simply assumes consent. Events that are not forced should follow the consent the app has actually stored, so that nothing is tracked before the user agrees.

Right now `EventTracker` starts with `consent = true`, so `track` logs every non-forced event until `revokeConsent` runs. Only forced events should get through without consent. The stored consent should decide this instead. I think the cleanest way is to turn the field into a nullable `Boolean` and resolve it the first time it is needed. The resolver gets the application from `ApplicationHolder` and asks `ThemeUtils.isEnabled`, which probably reads the stored consent flag. I won't read it in the constructor, because `INSTANCE` is built statically, possibly before any application exists. Reading preferences on every `track` call would also work, but it costs a lookup per event, so I cache the result. Because of that cache, `revokeConsent` and the agree path must keep updating the field directly, and I need to check that they still do.

If the application isn't available yet, I return false and leave the field null, so a later call can try again and doesn't lock in "no consent". The check is `synchronized` because `track` can be called from several threads. Tests that used to call `trackAgree` to force consent now have to give consent through the consent dialog. A unit test should show three things: a non-forced event logs nothing when no consent is stored, a forced event still logs, and once consent is stored the events appear.